On the work order statement order screen, if the server returns no accessories, service fees or other fees for a section, that list keeps showing the rows from the previous load. Each section should show exactly what the server just sent, and be empty when nothing came back.

When the statement order response is parsed, the fields accessories, feeItems and otherFeeItems are replaced by whatever getResultValue() holds, and any of them can be null. Each adapter's setData call is guarded by a null check, so a null list skips the update. The adapter then keeps its old rows. After a refresh, or after reopening a different order, the screen can show stale accessories or fees that no longer match the subtotals and totals shown below.

The existing comment says a null list skips setData so the adapter keeps its old rows, but I still need to confirm that each adapter's setData treats a null list as an empty one before relying on it. If it holds, I drop the guards and pass the lists straight through, and correct the comment. I prefer that over mapping null to an empty list at the call site, because it keeps the null handling inside the adapter. A test should load a response with items, then one with null lists, and check that every section ends up empty.